Several screen tests each carry their own copies of the same small helpers. The study-center test has its own way to read a TextView's text by id. It also has its own recursive walk that finds every NumberPicker in the time-picker dialog. The farm-tool and main-tab test helpers repeat the same kind of view walking, screen opening and lookup code. The copies drift apart and make every new test longer. The wanted outcome is that these tests use one shared set of screen helpers and keep only what is specific to their screen.

Right now StudyCenterActivityTest defines a private text(activity, id) that casts findViewById to a TextView and returns its string. pickEarlier asks wheels(dialog) for an array of NumberPickers. wheels and collect build that array by walking ViewGroups depth-first, which gives document order, so index 0 is the year wheel and 1 is the month wheel. ToolScreens has a near-identical collect for its date picker, and MainTabs has its own find over views. The duplication exists because the shared Screens helper never offered these lookups.

I'm moving this into Screens. It gets a generic all(root, type) that returns a List of matching views, plus a static text helper that this test imports statically. pickEarlier then becomes Screens.all(dialog, NumberPicker.class).get(wheel). The result is a List rather than an array, so I index it with get. The ViewGroup, TextView, ArrayList and List imports are no longer needed here. I could have kept a local wrapper around the shared walk, but that would just re-create the duplication.

What matters is that all walks in the same depth-first order the old collect used. If it doesn't, wheel 0 and 1 could swap and pickEarlier would move the month instead of the year. Before calling text(activity, id) from this test, I need to check that the shared text in Screens takes the same arguments, or at least accepts an activity and an id. The existing tests that pick an earlier month or year are the pin. They should still pass unchanged. ToolScreens.pickDate asserts exactly three wheels, which also checks the new walk's count.